Two problems affect interstitial ads. First, when one ad unit beats another on revenue, only the winner's "lost" marker is updated, so a unit that won an earlier comparison keeps that marker after it later loses. Second, when showing an ad fails, the units reload but the app is never told the show failed. The winner marker should belong only to the unit that won the latest comparison, and a failed show should reach the delegate so the app can continue its flow.

In pickHigher, the receiver and another are compared by adRevenue, and the receiver wins ties. The winner gets beLost = true, but nothing clears the flag on the loser. A unit that won one round and lost the next therefore still carries beLost = true, and any code reading that flag sees two "winners". I want each comparison to set the flag on exactly one of the two: when another wins, this.beLost is set to false, and in the else branch another.beLost is set to false. The lostCount bookkeeping and the tie rule stay the same, and the doc comment needs updating to match. The same fix belongs in RewardAd.selectHigherRevenue for lostCompare, so the two ad types behave the same way.

onAdDisplayFailed currently only logs and calls loadAllUnitAds(), and the doc says no delegate callback is made. As a result, a caller waiting for a show result hangs. I'll call onFailedEvent() after the reload, and RewardAd gets the same call. Whether onFailedEvent tolerates being called when a load failure has already been reported still needs a look.

Tests should cover two comparisons in a row: after A beats B and then B beats A, A.beLost is false and B.beLost is true. A tie should still return the receiver. Another test should check that a display failure calls the delegate's failure callback once and still triggers the reload.